The trivia lobby page only ever shows a loading overlay. Once the lobby request finishes, nothing appears: the players waiting in the game are never listed. The page should show the lobby's rows as the server sends them, for example a "2 players waiting" header followed by each player's name. If a refresh asks about a game the server does not know, or the request fails, the old rows should disappear rather than stay on screen, and loading should end. Users need to see who is waiting before the game starts.

Right now `TriviaLobbyViewModel.fetchData` stores `service.fetchLobby(...).body()` as a raw `JsonObject` in `lobbyData`, and stores null if an exception is thrown. Nothing turns that object into rows. The fragment only watches `loading` to drive the `NitroOverlay`. A failed HTTP response also collapses into a null body, so the code cannot tell failure from a blank page. The page has no list and no typed model, which is why the lobby never renders.

I will have Retrofit parse the lobby into `TriviaLobbyResponseModel` and wrap the result in `Resource`. A response counts as success only when `isSuccessful` is true and the body is non-null. Anything else becomes `Resource.error(response.message())`, and a thrown exception becomes `Resource.error(e.message)`. Rows then come from a `Transformations.map` over `lobbyData` into `rvItems`. I could hand-curate snippets, since `SearchResultCurator` is already imported. I prefer to reuse the result mapping through `ResourceMappingFunction(this, 4)`, because that mapping keeps the post-result config, polling and animations the lobby's snippets rely on. The name and the bare kind value are unclear, so I will document the intent in the property's comment. Its `apply` result needs an unchecked cast to `List<UniversalRvData>?`. I assume that for an error resource the mapping yields null or an empty list, which should clear the rows. That needs a check when I wire it up.

The fragment has to change too. It needs a `RecyclerView` with a `LinearLayoutManager` and a `UniversalAdapter` holding `GenericCrystalSnippetVR`, added under the overlay. It should observe `rvItems` and call `setItems(it.orEmpty())` so a null mapping still empties the list. The `finally` block must keep resetting `loading` on every path. The unused `JsonObject` import goes away.

A Robolectric test against the app server should pin this down. With the "daily" lobby holding Asha and Ravi, the adapter reaches three items and the laid-out texts read "2 players waiting", "Asha", "Ravi". Setting `postBody` to a "weekly" game the server does not hold and calling `fetchData` again should drop the item count to zero and leave `loading` false.